The music downloads screen has a test that covers listing downloaded songs, listing songs still downloading, and moving a song to the downloaded tab once its download finishes. Nothing checks deleting a downloaded song. A user can tap delete on a downloaded song and confirm the dialog. After that, the song should leave the downloaded tab, its stored download state should change, and its file should be gone from disk. That path needs test coverage so that deleting cannot quietly break.

The existing test in DownLoadMusicActivityTest already does most of the setup. It opens the downloads, lets one song's download complete, and then asserts that the record for musicId 2 has downLoadState 3, that its file contains "a whole song", and that the downloading tab shows its empty view. By that point the downloaded tab probably holds two songs. Deletion is the one flow still untested: the tv_delete control on a row, a confirmation dialog, and then the side effects on the database and on disk. I want to extend this test rather than write a new one, because the end state I need is already there and building it again would repeat that whole sequence.

The downloaded RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder. I measure with 0, 0 and lay it out at a phone-sized 1080 by 1920. I expect the delete to go through an android.app.AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog() to press BUTTON_POSITIVE, then idle the main looper so any posted work finishes. I assume position 0 is musicId 1 and the dialog is a framework AlertDialog rather than an AppCompat one. If either assumption is wrong the test will fail outright, which is acceptable.

The test should pin down three things. The adapter drops to a single item. The record for musicId 1 has downLoadState 4, which I take to be the deleted state; that value needs checking against the delete code. The file at that bean's downloadUrl no longer exists. The class comment also needs a short mention that a deleted song leaves the downloaded tab.